The user detail screens and the editors they open (QQ, email, NCEE province, NCEE year, goal university, high school, sex) agree on request and result codes only through bare numbers repeated in each file. Some are written in hex (0xE3, 0xE4) and others in decimal (227, 228), so it is hard to check that an editor and its caller match. One changed number would silently drop an edit. I want every request and result code defined once, in one shared place, and used by name everywhere. Current behaviour must stay exactly the same.

Today NewUserDetailActivity starts its editors with literal request codes. It uses 2 for QQ, 3 for email, 8 for NCEE province, 4 for goal university and 5 for high school. In onActivityResult it switches on 8, 2, 3 and 6, then on inner result codes 228, 226, 227 and 232. UserDetailActivity does the same with its own literals, and it also handles 1/225 for sex, 4/230 for goal university and 5/229 for high school. The editors write their own numbers back. NewQQActivity and QQActivity use 226, NewEmailActivity uses 227, NceeYearActivity uses 232, EmailActivity uses 0xE3 and NceeProvinceActivity uses 0xE4.

Nothing is broken right now. 0xE3 is 227 and 0xE4 is 228, so every pair lines up. The trouble is that the pairing is implicit and spread across many files, and the comment in NewEmailActivity even warns that the code "must match what it checks for." A mismatch would not crash anything. The caller's switch would just fall through, and the edited value would never show up. That failure is quiet and easy to miss.

I'll add two holders of int constants, ReqCode and ResultCode, in the base package. ReqCode holds the request codes: REQ_CODE_SEX_CHOICE, REQ_CODE_SET_QQ, REQ_CODE_SET_EMAIL, REQ_CODE_SET_GOAL_UNIVERSITY, REQ_CODE_SET_HIGH_SCHOOL, REQ_CODE_SET_NCEE_YEAR and the province code, REQ_CODE_SET_NECC_PEOVINCE. ResultCode holds the matching RES_CODE_*_SUCCESS values. Each constant takes the exact number used today, so nothing changes at runtime. I'm keeping two holders rather than one because request codes and result codes sit in separate number ranges and are read in different places. That split makes it easier to notice a result code being passed where a request code belongs. I'm not switching to per-activity constants or intent-based contracts. That would be a larger redesign, and the goal here is only to remove the duplicated literals.

The constants have to be static final ints with literal initialisers, because they are used as case labels and Java needs compile-time constants there. Keeping the values small also keeps the request codes well inside the range startActivityForResult accepts. In NewUserDetailActivity, request codes 4 and 5 still have no case in onActivityResult, since those views are updated by the onEvent handlers. I'm only renaming the literals in the startActivityForResult calls and leaving that flow alone. A cancelled editor returns a result code that matches none of the success constants, so it still falls through as it does now. The updateParams.remove("headImageUrl") before the switch also stays as it is.

Beyond this activity, the other users of these literals need the same treatment. That means UserDetailActivity and the editors QQActivity, NewQQActivity, EmailActivity, NewEmailActivity, NceeYearActivity and NceeProvinceActivity. The sex editor and the goal-university and high-school pickers probably set 225, 230 and 229 too and need a look. So does any other screen that starts these editors, for example whatever NewUserDetailActivity uses for the NCEE year and its New* province editor. I'll search for each old number, in both decimal and hex, so no caller or callee is left on a literal.

A test should pin the pairing down. For each editor, finishing with a value should give the caller a result code equal to the constant the caller switches on, with the value under the expected extra key ("QQ", "Email", "NceeProvince", "NceeYear" and so on). The caller's view should then show that value. The test should also assert the numeric values themselves (225 through 232 and the request codes 1 to 6 and 8). That way a later edit to a constant shows up as a deliberate change.